The sport screen no longer builds against the reworked reward-video router: its "ad" path still uses the old way of registering a reward callback. Watching the video must still trigger the speed-up. Separately, tapping an item before the sport data has loaded should close the screen cleanly and not carry on.

When the "ad" preference is on, SportActivity registers a RewardCallback whose onRewarded calls speedUp(). It does this through ActionRouter.getInstance().setRewardCallback, which the router no longer offers. The router is now a chain: setCodeId, then setCallback, then show(activity). show() takes the code id and callback at that moment and clears the stored callback, so setCallback has to come before show. RedPkgActivity already uses this chain. Here I only switch the call to setCallback and keep the anonymous callback as it is. I still need to check what the surrounding code does afterwards, since it probably needs a code id and a show on the same chain.

onItemClick calls showBusyAndFinish() when sportsResponse is null, but then falls through to the throttle check and the rest of the handler. That code probably reads sportsResponse, so it can fail on a null. An early return right after showBusyAndFinish() fixes this. A test should check two things: a tap with no data finishes the screen without an exception, and a watched video calls speedUp once.